When a load-more request on the goods search list fails, the page counter has already moved on and the load is not marked failed. The next attempt then skips a page, or nothing retries at all. A failed page should be requested again, for the same page number.

In SearchGoodsFragment, onAccessComplete only handles the success branch. When a load-more ("add") request fails, either because NetResult reports failure or because parsing throws, nothing is undone. The page was probably already incremented before the request went out. The adapter is also never told the load failed. So the next load-more asks for the page after the lost one. I will step page back and call mGoodsAdapter.loadMoreFail() in both the failure branch and the catch block, keyed on flag "add". The "get" path keeps its current behaviour of logging and keeping what it showed.

The test should pin down the retry. I point the base URL at a stopped server, scroll to the end, and restore the real server with Host.server(). Then a column switch via sortItem(4) rebinds the list end. The real server should now have received exactly two app/newgoods requests. The last one should carry p=2, and the list should hold 20 items.